The binding class for the download translation group item finds its child views through a helper with an unclear name, w3.a_2.a. That makes the lookup hard to read and different from the standard view-binding approach. The lookups should use the standard AndroidX view-binding child lookup, consistently with the other binding classes.

Today DownloadTranslationGroupItemBinding.bind resolves `list` as a RecyclerView and `title` as an IconedTextView by calling w3.a_2.a(rootView, id). It casts each result and only builds the binding, with the root cast to LinearLayout, when both are non-null. I can't tell what w3.a_2.a means from its name. Sibling binding classes in app.ui.binding2 leaned on the same helper, while others used ViewFinder wrappers, and all of them now call ViewBindings.findChildViewById. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it, rather than add yet another local wrapper.

I keep the casts, the null checks and the `id` tracking unchanged, so the missing-view path still reports the right resource. I still need to check that the replaced helper really walks the root's descendants and returns null when the view is absent, as findChildViewById does, and that the viewbinding artifact is on the classpath. A test should bind a root holding both views and check the fields. It should also check that leaving out `list` or `title` triggers the existing missing-id handling for that id.